The job test inserts its own "默认流程" stage process marked as default. Now that the shared test base data is meant to provide the default process, that extra row would mean two defaults. The job test should use the shared default process instead.

Today the setup in this job test inserts a row into crm_stage_process with a fresh IdWorker id, process_name '默认流程' and is_default '1', next to its product, interface URL and clue rows. The other tests now expect exactly one default process to come from the base data. The web-lead test joins on p.is_default = '1' and expects '默认流程'. The import template names "默认流程". The portal stage listing now also lists the stages of the default process that have no opportunities. A second default row here would probably make any lookup of "the" default process ambiguous: a single-row query could fail, or the wrong process could be picked, one with no stages.

I could mark this row non-default or give it another name. But the job only needs some default process to attach opportunities to, so dropping the insert and relying on the shared seed is simpler. I still need to check that the base data really seeds that process, with stages, and is loaded for this test class. The test should keep asserting that clues become opportunities under that single default process.